The demo talker code carries small bits of noise that linters and readers trip over. There are unused locals, a temporary that exists only to be returned, and a parameter called "sensor" that actually identifies a node. Clean these up without changing behaviour, so the code reads honestly and builds warning-free.

In Talker, restoreSequenceNo parses the stored sequenceNo into a local byte and then immediately returns it. I can return the cast expression directly. main assigns the new Talker to a local that is never read, so I keep the construction and drop the variable. initWorker names its third argument sensor, but TalkWorker's constructor is being renamed to take node, so both sides should say node. That way the meaning matches across the call. All of this is purely cosmetic. The default of "1" and the IOException fallback to 1 stay exactly as they are.

Alongside this, TalkWorker gets the same treatment. The namespace field scs becomes ows, using DecodeUtil.OWS instead of a literal. Static currentThread goes through Thread. An unused boolean pair goes away. Since nothing observable changes, a test only needs to confirm that restoreSequenceNo still returns the stored value, or 1 when the file is missing.